The callback class that handles the result of account login or creation is named SettingsCallback2. That name says nothing about what it does, and the "2" suffix suggests a throwaway variant. It is used from both the settings page and the compose screen host. It should get a name that describes its job, so readers at either call site understand it, with behaviour unchanged.

The class is a Function1<Any?, Unit> built from an onSuccess lambda and a LaunchViewModel. Its invoke casts its argument to a non-null Boolean, and false routes to the Login screen. Nothing about that is tied to settings: ComposeContentLambda builds it for a launch flow too. So the current name misleads more than it helps. I'll rename the class to describe what it handles, the login result, and keep the package, the constructor parameters and the body as they are. I'm not adding a typealias under the old name. Both known call sites update easily, and keeping the old name alive would defeat the point.

The remaining work is updating the import and the remember block in ComposeContentLambda, plus the named-argument call in SettingsPageContent. The compose call passes actions and onDone positionally. That order against the onSuccess, viewModel parameter list still deserves a look, though the rename doesn't change it. A compile check covers the rename. A test of the callback should show that true calls onSuccess and false navigates to Login.